The generated response marshallers in PaymentIntentFragment, and in the related mutations and fragments, only work with the library's own concrete response writer. Each `marshal(ResponseWriter writer)` casts its argument to `RealResponseWriter`. Any other writer, such as a cache writer, a test double or a custom serializer, fails with a ClassCastException as soon as marshalling reaches one of these types, including nested money, charity and provider-metadata objects.

Marshalling should work with any `ResponseWriter`. The output for the existing writer must stay exactly the same: field order, values and how null fragments are handled.

Right now every `ResponseFieldMarshaller` in this fragment takes a `ResponseWriter` but immediately treats it as a `RealResponseWriter`. The simpler ones cast inline before `writeString` or `writeFragment`. The larger ones, the top-level fragment, the provider-metadata variants and the status holder, first bind a local `responseWriter` typed as `RealResponseWriter` and then call `writeString`, `writeCustom` and `writeObject` on it. The public signature promises the interface, but the body only accepts one implementation. The same pattern appears in the payment-intent and reservation fragments, the charity, offer and discount fragments, and both payment-intent mutations. Fixing only this file would leave the failure one level up or down.

The cause is that the generated code reaches for the concrete class even though nothing it calls seems to need it. The methods used include `writeString`, `writeCustom`, `writeBoolean`, `writeObject` and `writeFragment`. If `ResponseWriter` declares all of them, the casts do nothing useful and just close off other writers. I still need to confirm in the interface that `writeFragment` and `writeCustom` with a `CustomTypeField` are declared there with matching signatures. If either is missing, the interface has to gain it before the call sites can drop the cast.

I have two options. I could leave the cast and add an `instanceof` fallback, or narrow the parameter type to `RealResponseWriter`. The fallback doubles every code path and still treats other writers as second-class. Narrowing the type breaks the `ResponseFieldMarshaller` contract that callers depend on. So I'll drop the casts and call everything on the interface. Where a local `responseWriter` exists I'll keep it but type it as `ResponseWriter`, so the bodies keep their shape. The `(CustomTypeField) FIELDS[1]` cast on the field descriptor is a different matter: it narrows the field type for `writeCustom`, not the writer, so it stays. Once the writer casts are gone, the `RealResponseWriter` import is probably unused in these files and can be removed.

The behaviour with the real writer must not change. The order of calls stays as it is: `__typename` first, then fields, then the fragment marshaller, which is already invoked with the same `writer` it was given. Nullable object fields still go through a null marshaller. The `status` enum is still written via `rawValue()`. In the mutations, a null `paymentIntentFragment` still writes nothing, because that guard stays around the call. Nested objects matter too. `writeObject` hands a child marshaller to whatever writer the implementation creates, and `writeFragment` passes a marshaller to the writer. Only when every level is cast-free does a non-default writer get through the whole tree without failing.

Since the same code is repeated across fragments and operations, I'll apply the change everywhere the cast appears, not just in the types named in the report. Any other generated fragment that still casts would fail the same way as soon as it is nested under a payment intent or a reservation.

Tests should pin down two things. First, marshalling a fully populated `PaymentIntentFragment`, plus one with null optional objects, into a simple recording `ResponseWriter` that is not `RealResponseWriter` must complete without an exception. It should record `__typename` before the other fields and descend into the money, charity and metadata fragments. Second, a round trip through the existing writer and back through the Mapper must still produce an equal object. That confirms the output for the default path is unchanged. A similar check on both mutations' `Data` marshallers, with and without a fragment present, covers the null-fragment branch.